The entry grid fragment cannot be trusted in its current state. Its lifecycle hooks, argument reads, context lookups and LiveData observers use short names whose meaning is unclear instead of the standard Fragment API, so it is uncertain whether the teardown, pause, resume and state-saving logic ever runs. Several imports also point at packages that other screens no longer use. Tapping an entry should open it, showing the interstitial first when one is ready, the same way as on the other feed screens. The fragment should build against the current packages and behave predictably across its lifecycle.

The fragment already holds logic for each lifecycle phase. `W` destroys the ad adapter and unregisters the preference listener. `b0` starts the delayed refresh. `e0` registers the listener. `j0` restores the grid scroll state and `f0` saves it under "parcelable.recycler.layout". Arguments come from `r0()`, the context from `s0()`, the activity from `q0()`, and observers attach with `.e(K(), …)`. The sibling list, video and mub fragments are moving to the real names and to the new package layout: `app.model.FeedEntry`, `viewmodels.EntryViewModel`, `com.soldenix.app.analytics.Analytics` and `FirebaseRemoteConfig` directly. This grid fragment has to follow them, or it will probably stop building once those classes live only in their new places.

The root cause is that none of these methods clearly show which callback they override. If `W`, `e0` or `f0` are not the framework callbacks, the listener is never registered or unregistered and the scroll state is never saved. Renaming them to `onDestroyView`, `onPause`, `onResume`, `onViewStateRestored` and `onSaveInstanceState` and keeping `@Override` lets the compiler check that each hook is real. I will replace the helpers with `requireContext()`, `requireArguments()`, `requireActivity()`, `setArguments()`, `getViewLifecycleOwner()` and `observe`. I will also switch the layout manager call to `onSaveInstanceState()` and the recycler call to `scrollToPosition`. Adapter and view-model members change to match their new owners: `dataSet.getItem`, `viewModel.entries`, and `AppUtils.getRefreshColorRes`, which the list fragment also uses now. The bodies of the methods keep their logic. Only the names they call change.

The second gap is the click path. `openEntry` exists and clears `savedBundle` once it launches, but nothing in this fragment builds that bundle from a tapped entry. I will add `onEntryClick(int)`. It resolves the entry through `getEntry`, which already maps around ad rows and returns null on any failure. It copies the fragment's arguments into a new Bundle and adds `entry_id`, `title` and `b_url`, then stores the result. I rename `savedBundle` to `pendingBundle` because the field now holds a bundle waiting for an interstitial to close, not saved state. If `MyMainActivity.isInterstitialLoaded()` is true, I call `showInterstitialAd()` and leave the bundle pending. Otherwise I call `openEntry` directly. Routing through the activity keeps ad state in one place instead of each fragment loading its own interstitial.

Edge cases come next. A null entry makes the click do nothing, which is the right result for an ad slot or an index the adapter can no longer resolve. The cast to `MyMainActivity` will throw if this fragment is ever hosted elsewhere, so I need to check every host. I also need to check that the activity calls back into `openEntry(pendingBundle)` when the interstitial is dismissed. Otherwise a tap during a loaded ad would swallow the navigation. Copying the arguments instead of mutating them keeps `requireArguments()` clean for later reads of `position`, `feed_id` and `cat_id`.

Beyond this file, the adapter probably has to declare or invoke the click callback that this method overrides. Work in the other fragments has to go in at the same time so that `AppUtils`, `EntryViewModel` and the `FeedEntry` package agree across the project.

Tests should pin down several things. Registration happens on resume and unregistration on view destruction. The scroll position survives a configuration change through the saved key. `newInstance` exposes its bundle through `requireArguments()`. A click with no interstitial launches the correct detail activity and nulls `pendingBundle`. With position 2 that is `EntryDetailActivity` with `is_single_layout`. A click while an interstitial is loaded shows the ad and keeps the bundle, with `entry_id`, `title` and `b_url` set.